The device list no longer builds against the current data layer. The device model and the data manager have a reworked API: accessor names have changed, and the brightness and on/off operations are exposed under different names. The list adapter still calls the old forms. The same drift affects the navigation, temperature, dance and zone colour-picker screens. I want the device list to compile and behave exactly as before. Dragging or releasing the brightness slider, toggling the power switch, and binding rows (icon, name, on state, brightness, online styling) should all keep working, so users see no difference.

The adapter has three kinds of call sites that reach into the data layer. The seek bar listener calls DataManager.setDeviceBrightness from two places, once while the user drags (only when fromUser) and once when the drag ends. After each call it posts DeviceEvent.DeviceStateEvent. The switch click handler calls DataManager.setDeviceStatus with the switch's checked state and then posts DeviceAddedEvent. The two bind methods read the device through Java-style getters: getAvatarByDeviceType, getName, isOnStatus(), getBrightness and getId.

Those names no longer match what the data layer exposes, so the file fails to compile. The brightness operation is now computeChangedBrightnessDevice and the switch operation is setDeviceOnOff. On the device, the values are reached as Kotlin properties: avatarByDeviceType, name, isOnStatus, brightness and id. The other screens show the same pattern. NavViewModel writes device.isOnStatus instead of onStatus. The colour pickers take setColorPickerListener and setBrightness instead of property assignment. Singletons are reached through getInstance().

I want to keep this a rename only. I will not change when events fire or which event each handler posts. The dragging path stays guarded by fromUser. The release path still reads seekBar.getProgress(), and the position still comes from bindingAdapterPosition. I am not going to wrap these calls in a new helper or move event posting into DataManager. That would change behaviour I have not looked into. The name computeChangedBrightnessDevice hints that the method might return a changed copy rather than update in place. Here the adapter ignores any return value and posts the same dev, so I still need to check that the method updates the device instance it is given. If it does not, the posted event would carry the old brightness.

In bind, setMax(255) has to stay before setProgress, or a brightness above 100 gets clamped. The online check now passes device!!.id to isDeviceOnline. The online branch sets the animation duration to 0, sets the checked state and progress again, then restores 250. The offline branch is untouched and still shows the row as off and disabled. The device!! assertions stay as they are. The simpler item binder only changes its name and avatar access, and it still sets rightIcon visible on every bind.

A test should cover the following. Dragging the slider on an online device changes the device's brightness and posts a DeviceStateEvent for that same device. Releasing the slider does the same. Toggling the switch updates the on state and posts DeviceAddedEvent. A bound row shows the name, checked state and a brightness such as 200 without clamping. An offline row stays disabled.